In the pallet stress view, the bottom supports under the stringers come out wrong. The view draws them from the stringer span positions rather than from the boards nailed under the stringers. The nail count for each one is taken from a board's place in the top deck, which is -1 for any board that is not in it. Each board under the stringers should get its own support, with the nails its joints actually carry.

Today the panel fills `stringerPositions` with 3, 4 or 5 span values and, for end loads only, fills `stringerCenters` and `stringerIndexes`. `StressScene` draws the bottom supports from `stringerPositions`, reading them as (start, end) pairs, which is why `drawSupports` carries a guard for an odd trailing value and fewer counts than pairs. `stringerIndexes` comes from `indexesOf`, which returns places in the top deck. That is not a nail count, and it gives -1 for a stringer board. With `stringerList` becoming the bottom deck, `getStringerPositions` returning `getCenters(false)` edge pairs, and `indexesOf` returning each board's `count()`, the right inputs are `stringerCenters` and `stringerIndexes`. The scene should switch to those and drop the odd-length guard.

On the panel side, `stringerCenters` stays end-load only. For a side load it is null until a reset or a nudge, and the scene skips the bottom supports on null. I compute `stringerIndexes` outside the branch, though, so it is always paired with whatever centres get read later, and I update the comment to match. The `matrixCopy` initializer also switches helper, to `ShapeMesh.circleSines`. A test should check that `stringerCenters.length / 2` equals `stringerIndexes.length` and that every count is positive, which shows these are nail counts and not list places.